AssignSisResponseMapper is written against opaque helper names: it implements ym6, overrides c, and does its null check through o17.f. Readers cannot tell that it is an RxJava mapping function. It should use the standard RxJava Function interface and Kotlin's named null-check so it reads like the other mappers being converted.

Today AssignSisResponseMapper implements ym6 and overrides c(Object). That override casts its input to CompactFareBreakdownDomain. Input of any other type fails the cast, and the comment says the input object itself is returned while the typed apply's result goes unused. The typed apply calls o17.f on its argument with the name "retrieveWifiResponseDomain" and then returns it. None of ym6, c or o17.f tells the reader what they are. The sibling mappers, the fallbacks and the liveData builder are being moved to io.reactivex.functions.Function, Completable and Intrinsics.checkNotNullParameter in the same sweep, so this class should match them.

I'll swap the imports, implement Function, rename c to apply, and call Intrinsics.checkNotNullParameter with the same parameter name. The cast and the return of the input object stay as they are. The typed apply(CompactFareBreakdownDomain) now sits next to the Object overload as an overload of the same name, and that needs a check. Callers that passed INSTANCE where a ym6 was expected probably need to accept Function instead, and that still needs a look. A test should pin down that apply returns the same instance it is given and that a wrong type throws ClassCastException.